The view-binding initializers import Function1, Lambda, Intrinsics and Unit from unclear packages (app.functions, ka, y9) and call the null-check helpers under single-letter names. These should use the standard Kotlin runtime classes so the code reads clearly and builds against the normal Kotlin library, with click, touch and text-listener wiring left unchanged.

ViewBindingInitializer extends Lambda and implements Function1<AddCardViews, Unit>, but all of these come from app.functions, ka and y9. Its null checks are Intrinsics.f and Intrinsics.e, each taking the name string first and the value second. The sensible fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep using those runtime types directly rather than writing local wrappers, so the class matches its sibling initializers.

The real Intrinsics API puts the value first and the name second. So f becomes checkNotNullParameter(addCardViews2, "$this$accessViews") and e becomes checkNotNullExpressionValue(currencyEditText, "amountEdt"), with the arguments swapped. Getting that order wrong would mean passing a string where the object belongs. The listener wiring on payBtn, actionBtn and amountEdt stays as it is. The same rename runs through AmountWordsUpdater and the other initializers. I still need to check the invoke tails outside these hunks for old y9 references, and search the project for any leftover ka., y9. or app.functions uses. A test should confirm that a null receiver still throws the runtime's null-parameter exception, and that both text listeners and the click listeners are still attached.